In the "add nursery contacts" list, typing a name or number into one row sometimes overwrites the data of other contacts, especially after the list scrolls or rows are rebound. Each contact's bean should hold only what was typed into that contact's own fields. Rebinding a row also should not make edits fire more and more callbacks. Right now the values collected from the form can be wrong, so the contacts that get submitted may not match what the user entered.

Today `onBindViewHolder` calls the base bind, which runs `convert` and fills `et_name` and `et_number` from the bean. It then attaches a fresh anonymous `TextWatcher` to each field, and that watcher writes into `getData().get(position)`. Nothing ever removes these watchers. A recycled or rebound view therefore builds up watchers from every earlier bind, and each one is tied to the position captured when it was added. When the base bind sets the new row's text, all those stale watchers fire and copy that text into the beans of the rows the view used to show. Later typing goes to every one of them too.

My fix is to keep a reference to the watcher on the view it is attached to, using `setTag` with the view's own id as the key, and to remove the stored watcher at the start of each bind. The order matters. The removal has to happen before `super.onBindViewHolder`, because that is where `convert` sets the text. If I removed the old watchers after it, they would already have fired and corrupted other beans. Once the old watchers are gone I add the new ones and store them. I choose this over attaching watchers once when the view holder is created, because the watcher would then need to look up the current position on every change. The tag approach keeps the existing per-bind structure and is a small, local change. The `instanceof` check covers the first bind, when no tag has been set yet.

A test should bind one view holder to several positions in turn and check that each EditText ends up with exactly one active watcher. It should confirm that rebinding does not change the beans of the rows bound earlier, and that typing into a row updates only the bean at the position it was last bound to. A scroll test with more contacts than fit on screen would cover the recycling path.